When a parallel load has already fetched a Baidu splash or reward ad and a bid then runs with a new callback, the bid never learns the ad loaded. The cached result goes only to the listener. The bid should get the loaded result. A later load request should still deliver the ad to the listener.

Today the loader sees an existing adapterCallback and a wrapper and calls notifyCachedResult() with no argument. That method only replays to the listener, and only when the ad is loaded, a listener exists and the ad has not been reported. The wrapper still holds the loadCallback it was built with. A parallel load probably passes no callback, or a different one, so the bid's callback is never invoked. The wrapper needs to know which callback is asking. I'll pass the loader's adapterCallback into notifyCachedResult. If it differs from the stored loadCallback, I swap it in. If the ad is already loaded, I re-run onADLoaded/onAdLoaded so it reports an eCPM to the new callback, and I return without touching the listener. In the same-callback case the old listener replay stays as it is. The internal fallback in the loaded handler passes null, which keeps that path unchanged.

An edge case is a bid that arrives before the load finishes. The callback is still stored, so the later load reports to it. The reward wrapper and its loader need the same treatment as the splash one. The test should do a parallel load, then a bid, and expect one bid success with no listener events. A following loadAd should then produce "receive" and "videoCache".